The advice screens wrap every findViewById call in an explicit cast, such as (FrameLayout), (NativeAdLayout), (ImageView) and (LinearLayout). This is redundant clutter and leaves imports around only for those casts. The lookups should read cleanly and unused imports should go, with no change to what the screens load or show. The same cleanup applies to the sibling advice activities.

In CODELAB_Advice_AdviceThreeActivity, onCreate casts the banner container to LinearLayout before passing it to loadintertialads.getInstance().banner. It casts fl_adplaceholder and native_ad_container to FrameLayout and NativeAdLayout before refreshAd. initialization casts imgFree to ImageView. findViewById is generic, so the type can be inferred from the assignment target or the method parameter. The casts add nothing. The LinearLayout import exists only for the banner cast, so it becomes unused and goes. The FrameLayout and ImageView imports stay because the local and field declarations still use them.

The banner call is the only place where inference comes from a parameter type rather than a variable. It probably resolves because banner declares a LinearLayout (or compatible) parameter, but I should check that there is a single unambiguous overload. Behaviour should match today: a wrong view type still fails with a ClassCastException, and a missing id still passes null along. The same edit goes into the other advice activities so they stay consistent. A build, plus opening each screen to see the banner and native ad still load, is enough.